On the section front, tapping a row does nothing unless it is an alert. In My Home, the section headers, the stories under them, audio stories and the "Add a section" row are all dead, and so are stories in an ordinary list. Tapping a row should open what it shows: a header opens that section, a story opens in the story view among its neighbours, an audio story plays, and "Add a section" lets the user pick My Home's sections. Separately, opening a section the front cannot show itself, such as Weather, leaves nothing sensible behind it.

Right now the list's item click listener checks only for an AlertTableItem and hands that to SchemeUrlHandler.handleSchemeUrlClick. Every other kind of row in rowItems falls through silently. That covers NewsSection headers, ContentItems and the "ADD_SECTION" marker that My Home shows as "Add a section". The rows are already built and displayed, so the cause is simply that nothing dispatches on their type. I'll move the listener body into an openRow(position) method that branches on what the row is. That keeps the lambda short and gives the class comment one place to point to.

For a NewsSection row I'll call SectionSelectorFragment.loadSection, the same path the menu uses, so the title and current section update exactly as they would from the menu. For a ContentItem of type 3, an audio story, I'll call sendPlaybackRequest(row, false), since live audio already plays here. For any other ContentItem I want the story view to get the stories around the tapped one, not just that one. My Home interleaves section headers with their stories, so I'll walk back from the tapped position to the start of the contiguous run of ContentItems, then collect forward to its end. The index handed to StoryViewActivity.launchActivity is the position minus the run's start. The section is the NewsSection header just before the run if there is one; otherwise it is shownSection, which covers a plain story list with no headers. The "ADD_SECTION" row opens a chooser.

The chooser is a multi-choice AlertDialog. Its choices are every section in the tree, children included, minus type 17 (My Home itself). The ones in MyHomeSectionModel's section list start checked, and OK saves the checked ones in tree order through saveUserHomeSections. I need a flattened list for this, so SectionHandler gets getAllSections, which returns a fresh ArrayList with parents before children. Because the list is fresh, I can removeIf on it safely. The pre-check uses contains on My Home's list, which depends on how NewsSection equality behaves; that probably still needs a look.

The second problem is in the pending-section handling. SectionSelectorFragment.loadSection on a section like Weather (type 13) starts another activity, and the front behind it gets no list section of its own. After that call I'll check whether the front shows the section itself: types 2, 17 and VIDEO_CHAT_SECTION. If it doesn't, I'll try the current section first and then every section in tree order, and call SectionHandler.loadSection(shown, false) on the first one that passes. I put the current section at the front of the getAllSections result rather than writing a separate branch. showsHere returns false for null, so a missing current section just falls through to the tree walk.

Content links also need work in SchemeUrlHandler. A link naming a section by id or name with a url should open that section's story, not a web page. So the webkit fallback for pushType 1 must also require that no sectionId string was given, and pushType 1 should share the "story in list" branch with 3.

Tests should pin several things. Opening Weather starts WeatherActivity while the front shows "My Home", and it shows "News" once the current section is News. In My Home the rows read "News", "N1", "N2", "Add a section". Tapping N2 launches the story view with index 1, two contents and section 2. Tapping the header switches to News and makes it current. In News, tapping the first story gives index 0 and section 2 through the shownSection fallback. In the scheme handler, links by sectionId and by sectionName open the right story index, and a bare url still opens the web view with PushType 9.